The help text under managed custom fields in this settings screen still builds its row with the old TextHolder model. The other screens now use the generated TextItem_ model. I want this screen moved over too, so one text model is used everywhere, with the same gray color, 14sp size and no divider as today.

Right now, when allowModifyManagedCustomFields is true, the controller adds a TextHolder with id "description". It sets the help text through setText and assigns textColor directly from ContextColors using R.color.neutral_8. It calls setTextSizeSp(14f) and setDrawDivider(false). The practice-link controllers are being switched to TextItem_, where these settings become builder calls named text, textSizeOverride, hint and drawDivider. So this screen should use the same model instead of being the last place that still imports TextHolder. Once every caller is migrated, TextHolder can probably be removed, but I'd still check whether anything else references it first.

The switch is mostly a rename. The import changes to TextItem_, and each setter becomes its matching builder call. The color changes from a property assignment to textColor(...). I keep the id "description" so Epoxy treats the row as the same item. I also keep the guard on allowModifyManagedCustomFields. I'm assuming textSizeOverride(14f) is read as sp, just as setTextSizeSp was, and I still need to confirm that in TextItem_. A test should check that the description row appears only when the flag is set. It should also check that the row shows helpText in neutral_8 at 14sp with no divider.